Several coroutine lambda classes, including OpenUnknownSourcesSettings, implement Kotlin's Function2 as a raw type. They expose their entry points under the unclear names k and t rather than the invoke and invokeSuspend methods that Function2 and SuspendLambda declare. As written, these classes do not match the interfaces they claim to implement. Callers and the coroutine machinery cannot reach them through the standard method names. They should honour those contracts consistently across the project.

OpenUnknownSourcesSettings extends SuspendLambda and implements raw Function2. Its two-argument entry point is named k: it casts p1 to a CoroutineScope, builds a fresh instance through create, runs that instance's t with Unit, discards the result and returns Unit. The body is in t. It calls ResultKt.throwOnFailure and then works toward opening this app's own unknown-sources settings page, which uses an action that exists from API level 26. Both methods carry @Override, but Function2 declares invoke and SuspendLambda's base declares invokeSuspend. The names k and t probably don't line up with those, so the overrides are wrong.

My plan is to rename k to invoke and t to invokeSuspend, and to give Function2 the type arguments <Object, Object, Object>. That explicitly matches the invoke(Object, Object) signature and drops the raw type. I'm keeping the behaviour as it is: the result of invokeSuspend is still thrown away and Unit is returned. The same rename applies to the sibling lambdas, such as ResetStateSuspendLambda, SaveListSuspend, RelayCleanupCoroutine and SeekToPositionCoroutine. Some of them already have invoke and only need t renamed. A test should check that invoking the lambda through the Function2 interface reaches invokeSuspend and returns Unit.